The memcached client bean does not compile. Its client proxy now has to call a real MemcachedClient constructor, and that constructor can throw a checked IOException. The bean's lazy proxy() accessor builds the proxy with no handling for that exception. Until this is fixed, the memcached client cannot be injected anywhere.

Right now proxy() reads the cached proxy field. If the field is null, it builds the client proxy from the bean identifier and stores it. The proxy class extends MemcachedClient, which has no no-argument constructor, so the proxy's constructor has to call super with a static-mode DefaultConnectionFactory and one unresolved placeholder address. That super call can throw IOException, so the proxy constructor now declares throws java.io.IOException. The construction in proxy() then no longer compiles, because proxy() declares no checked exceptions and I want to keep it that way for its callers.

I'll wrap only the constructor call in a try/catch for IOException and pass the exception to rethrow(e), which this class probably already inherits or uses to turn checked exceptions into unchecked ones. That is better than adding throws clauses all the way up through get(). I also need to import java.io.IOException. The null check and the caching stay as they are. A test should show that injecting the MemcachedClient gives a working proxy without any checked exception leaking out.